Our reactive code is written against types and methods with unclear names (a.b.c_2, d_2, e_2, and an overloaded method `a` used both to emit a value and to report an error). Nobody can tell what `emitter.a(...)` does without digging. Session start-up, trip and profile reads, premium checks and HTTP posts should use the standard RxJava Single API so the code is readable and works with the usual operators.

Today startDetection returns a c_2<String> built by c_2.a with an e_2 callback. Its subscribe method receives a d_2 emitter and calls emitter.a(sessionId) once the user record loads. The same overloaded `a` reports success with a value or failure with a Throwable elsewhere, as in Trip.get and ProfileInfo.get. These types behave like RxJava 2's Single, SingleOnSubscribe and SingleEmitter, so I switch to io.reactivex and use Single.create, onSuccess and onError. A thinner wrapper would keep the confusing names. In this class only the success path emits, so the call becomes onSuccess. The rest of the logic stays as it is, including the cases where nothing is emitted: already detecting or starting, not signed in, or a cancelled read.

The change has to happen across the codebase at once. Callers that subscribe with d_2 callbacks, like PremiumManager, move to Consumer and subscribe. Every call site of startDetection probably needs a look so it compiles against Single. A test should check that nothing runs before subscription, and that subscribing emits exactly the created session id once the user record is read.